The Java serializers call a `BuiltinSerializers.nullable(...)` helper, and in one place `BuiltinSerializers.ensureNullable(...)`, to build the nullable element serializers in `childSerializers()`. These calls should use the nullable wrapper that kotlinx.serialization's builtins expose to Java instead. The element order and which elements are nullable should stay exactly as they are, so encoding and decoding are unchanged.

Today `ReportResponseDtoSerializer.childSerializers()` returns eight entries, each `BuiltinSerializers.nullable(stringSerializer)`. Several sibling serializers wrap their nullable slots the same way. `SingleSelectFilterOptionStateSerializer` uses a differently named `ensureNullable`, which suggests this helper is not a consistent surface. kotlinx.serialization defines the `nullable` extension property in its builtins package, and Java sees it as the static `BuiltinSerializersKt.getNullable`. I will import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` directly. That is better than adding a Java shim under yet another name, and it puts every file on the same call.

This is a mechanical rename per call site. I keep the shared `stringSerializer` local and leave the array length and positions alone, because `childSerializers()` has to match the descriptor's element indices. I will also look for any remaining `BuiltinSerializers` references in the files not covered here before deciding whether that helper can go. For tests, a round trip of `ReportResponseDto` with all eight fields null, and another with them set, should show the same behaviour as before. A check that each returned child descriptor reports `isNullable` would pin the wrapping down.